When the charts strip is scrolled to its left or right end, the edge-flip behaviour fires on every touch event, including moves and releases within a single gesture. A single swipe can flip the edge state several times and lose events. The decline-then-allow pattern should apply once per touch, not once per event.

Right now onTouchEvent checks scrollEdge against getScrollX() being at maxScrollX or 0 for every MotionEvent it receives. One gesture brings ACTION_DOWN, many ACTION_MOVE events and ACTION_UP, and each of them passes through these checks. At an end, the state flips on the down event and can flip again on a move or up event of the same gesture. Some of those events return false, so the rest of the gesture's event stream gets cut up. The comment above the block says "first touch" and "next touch", so the intent is clearly per gesture.

The smallest fix is to compute once whether the event's masked action is ACTION_DOWN and add that to all four conditions. Moves and ups then always fall through to super.onTouchEvent. I use getActionMasked rather than getAction so that pointer-index bits don't break the comparison. The string states and return values stay the same. A test should hold the view at maxScrollX and send a down, then moves and an up. It should check that the state flips only once and that only the first down returns false.